When a provider opens the main screen for the first time and grants location in the permission dialog, location updates never start, so the server never receives their position until the app is restarted. Updates also do not come back after the screen is paused and resumed. Separately, when a customer cancels an order, the cancel push arrives as a data-only message with no notification body, and today such a push is ignored, so the order stays in Pending. The wanted behaviour is that updates run whenever the screen is visible and both location permissions are granted, and stop while it is paused. A data-only cancel push should move the order to Processing without showing anything in the tray.

Today MainActivity starts location updates only in its setup path. That code checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted at that moment and returns otherwise. Its own comment says the dialog from checkPermissions1 answers asynchronously, so a grant given there does not start updates in this call. onPause probably already stops updates, and nothing in onResume starts them again. This means even a simple pause and resume leaves the provider with no updates.

I will restart updates in onResume, right after checkUserIsLoggedIn. It repeats the same two-permission check and calls mFusedLocationClient.requestLocationUpdates with mLocationRequest, mLocationCallback and a null looper. I prefer this to reacting in onRequestPermissionsResult. The permission dialog pauses the activity, so resume follows every grant, and the same spot also covers an ordinary pause and resume. I will also reword the setup-path comment so it says a grant in the dialog starts updates in onResume. On first launch with permissions already granted, the setup path and onResume may both register the same callback. I expect the fused client to replace a registration for an identical callback rather than add a second one, but that still needs a look. If only one of the two permissions is granted, nothing is requested, as before.

The push side is the second half. The current test comment says a push without a notification body reaches neither the tray nor the listener. A customer cancel, type "6", should arrive as data only, with no body. So the messaging service has to hand such a push to the listener, save status "4" for the order and skip the tray. I still need to look at that handling and adjust it. The tray-only test should then stop sending the bodyless push, because that case now belongs to the cancel test.

For the location test I will subclass FusedLocationProviderClient, built from the activity. Its requestLocationUpdates keeps the registered callback, and its removeLocationUpdates clears it only when the same callback is passed. Both return Tasks.forResult(null). I will inject it into mFusedLocationClient by reflection. The test pauses the activity to stand in for the dialog covering the screen, grants both permissions, then resumes, and expects a registered callback. It pauses again and expects none. After a final resume it delivers a fix at 24.7136, 46.6753 and waits until the server's provider1 latitude reads "24.7136". This pins down that the resumed registration actually feeds the server, not just that a callback is stored.

The cancel test will send push(null, "6", "101"). It will check that the saved status becomes "4" and that the rows move from Pending to Processing. The server status for 101 should still be "0", and the tray should stay empty.

Alongside this, several Volley response handlers in MainActivity swallow parse exceptions, which leaves a progress dialog open or a spinner running. They will call onVolleyFailed, or cancel the progress and show the error_occur toast. Other test files cover those paths, together with a helper that waits for progress dialogs to close.